The shared view model behind the trip screens for connecting a paper pass has an unclear name. The base class and its public members use the word "RenvaTia", and that term tells a reader nothing about what they handle: paper passes. The create, edit and trip-list screens all depend on this vocabulary. The API should be named for what it does, with the class, the visibility LiveData, the enable setter, the FAQ accessors and the trip-level use case all using "paper pass" wording. Screen behaviour must not change in any way. The goal is only to make the code easier to read and maintain.

Today EditTripActivity extends BasePassActivity and reads its pass-connection state from a view model based on app.di.injectors2.RenvaTiaViewModel. Its selectedPass observer checks whether the value is RenvaTiaViewModel.Destination.ContinueTrip. If so, it shows the renvaTiaSection frame and posts a scroll on the NestedScrollView, and otherwise it hides that frame. A renvaTiaVisibleData observer toggles connectTripToPassFrame. The switchConnectPass change listener forwards to setRenvaTiaEnabled. The trip model's getRenvaTiaIssueVisible acts only on a true value, calling showPassConnectionDisabled. A comment on the getConnectedPassLive observer notes that setChecked goes through the listener and so reaches setRenvaTiaEnabled.

Nothing is broken here. The problem is that "RenvaTia" is an unclear name for what the code calls a paper pass in its own comments, such as "the newly visible paper pass section". I want the names to match the comments. The rename is centred on the abstract base class: it becomes PaperPassViewModel. Its nested Destination types, which are MobilePass, AddNewPass and ContinueTrip, move with it. renvaTiaVisibleData becomes paperPassVisibleData, but it keeps its initial value of !variantConfigs.isLoginEnabled. The abstract setRenvaTiaEnabled becomes setPaperPassEnabled. The constructor parameter validateRenvaTiaUseCase becomes validatePaperPassUseCase. The FaqFetcher properties renvaTiaCoverNumberFaq and renvaTiaStartDateFaq become paperPassCoverNumberFaq and paperPassStartDateFaq. On the edit side, RenvaTiaForTripUseCase becomes PaperPassForTripUseCase, and the PassDetails import alias changes from RenvaTia to PaperPass.

I will do this as a plain rename. I will not add aliases or deprecated forwarding members under the old names. Every caller is inside the app: EditTripActivity, NewCreateTripActivity, RenlaTraActivity and the view model subclasses. Keeping both names would leave the same confusing vocabulary in place. A typealias for the old class name would also not carry over to the property and method names.

The scope is a judgement call. I am renaming the Kotlin API only. Layout IDs such as R.id.renvaTiaSection, ViewIds.renvaTiaSwitch and the switchActivateRenvaTia binding stay as they are. RenvaTiaInfoDialog and ConnectRenvaTiaActivity keep their names too. Renaming resources touches XML and generated bindings, and is better done as a separate step. So the tooltip click in EditTripActivity still opens RenvaTiaInfoDialog.

Several other places have to change with this file. The two other activities need the same updates to their imports, observers and listeners. EditTripViewModel and the other concrete subclass need their overrides renamed so they still satisfy the abstract setPaperPassEnabled. The trip model's getRenvaTiaIssueVisible becomes getPaperPassIssueVisible, and this file's call site has to match. The FaqFetcher implementation, PassValidator wiring, DI modules and factories that build these view models by named parameter probably also need a look. I also need to update the setChecked comment so it names setPaperPassEnabled. The show-on-true-only behaviour of the issue observer and the takeOnce event handling stay exactly as they are.

This is a pure rename, so the compiler is the main check, and existing tests need their references updated. Tests should still confirm a few behaviours. paperPassVisibleData should start as the inverse of isLoginEnabled. Selecting ContinueTrip should make the paper pass section visible. Toggling the switch should reach setPaperPassEnabled with the checked state. The cover number sent to the validator should still be uppercased with Locale.ROOT. A search for leftover "RenvaTia" symbols in code other than resources should turn up only the dialog, the connect activity and the view IDs I am deliberately leaving alone.